TextHelper offers several overlapping factories for the same thing. Callers use mapOf, builderOf, newBuilder, of and joinToBuilder for a one-entry map or a StringBuilder seeded with text. The Thyrocare test screen should move onto the one agreed name per operation, so call sites read alike and the duplicates can go.

Today this fragment builds its request parameters in getDetails with TextHelper.mapOf("type","TESTS"). In onResponse it hands TextHelper.builderOf("onResponse: ") to FlightBookingUtils.appendAndLog. Other screens reach the same helpers under different names: newBuilder, of, joinToBuilder. The profile fragment mirrors this one except for its "Profile" type value. The behaviour is the same everywhere, only the names drift. So I am settling on singletonMap for the one-pair map and newBuilderString for a builder seeded with text. Both must already exist in TextHelper with the same return types, HashMap and StringBuilder, because these calls assign to HashMap and chain into appendAndLog. I still need to check that singletonMap returns a mutable HashMap, not an immutable Collections-style map. Callers may add to it later.

The edit itself is mechanical: the "type" key, the "TESTS" value and the "onResponse: " prefix all stay as they are. Every other caller of the old names gets the same rename, except that joinToBuilder becomes newBuilderTwo, including the profile fragment, the flight screens and the booking activities. Then I search for leftover uses before removing any aliases. A small test should confirm singletonMap yields a one-entry, writable map and newBuilderString yields a builder holding the given prefix.